There is no end-to-end test of a customer chatting with a business from the customer app. The path to cover: the customer opens the chat screen from the business, sends messages, gets a reply, and then finds the conversation in the Chats tab. Business chat ids can probably differ in case from what the chat server stores, so the conversation can fail to match its stored rows. Replies and read state can then go missing. The customer should see their messages and the reply newest first. The Chats tab should list the business by name, with the last message and an unread count.

Today the chat tests exercise two accounts through the repository directly. The other side's plain Smack client is built inline in the one test: a TLS-required connection to the test host, a login, and an incoming listener feeding a queue. Nothing drives the real screens. No test goes from CustomerHomeActivity through openChatActivity into ChatActivity, types into the message box and presses send, or checks what the Chats tab then shows for a business contact.

The likely gap is in ChatFragmentViewModel. initializePagingData takes the partner as chatUser.toChatUserId() unchanged. XMPP local parts come back from the server in lower case, and stored rows carry the partner that way. If a business code arrives with upper-case letters, the screen queries for a partner that never matches those rows, and the reply probably never appears. markChatRead has the same problem: it builds the roster id from the raw chatUserId, so the unread reset may miss the row. I'll lowercase the partner in both places rather than rewrite ids at the call sites. The stored form is set by the server, so normalising on the lookup side is the narrower fix.

While I'm in that view model, I'll stamp outgoing messages with Calendar.getInstance().toISODateString() instead of DateHelper.getISODateString(Date()). Then the app and the test produce timestamps with the same extension. The test builds the business's reply as a ChatMessage with that same call and sends it through toXmppMessage, so it looks like what the app itself would send. The chat list orders by the second a message was sent, so the test sleeps just over a second between sends to keep the order deterministic.

For the test itself, I'll pull the inline client setup into a small helper, contactClient, which returns the connection and its inbox. It still assigns contact so teardown closes it, and I'll move the existing test onto it as well. I considered calling the view model directly instead of driving the activities, but that would skip the intent path. That path is where the business code reaches the screen, so the casing issue would stay untested.

The setup has to reflect two separate phones. First I sign in one number and create the business "Green Grocer". Then I clear the selected business profile and wipe the database. After that I sign in a second number as the customer. The customer's chat credentials come from the current user's chatAuth, and the business's come from the backend's chat account for the code. Both get registered on the server, and the business's vCard gets the name so the roster can show it. The archive may hold history from earlier runs against the same server, so I only assert on the first three entries of the list, newest first.

The test should pin down several things. The view model's mChat becomes non-null. Each typed message reaches the business inbox with the exact body. The chat list on screen reads "Yes, two left.", "In size 9?", "Is the blue one still there?". After switching the home activity to the chat tab with showFragmentById(R.id.menu_chat, 1), the first roster row should show the business id, "Green Grocer", the reply as its last message and an unread count of 1. The asynchronous points are polled with waitUntil or a timed inbox poll rather than asserted at once.